The offline web fragments each carry their own copy of the link-routing rule in shouldOverrideUrlLoading: local file pages stay in the WebView, and every other URL goes to an external app. Keeping these copies in step is error-prone. Both fragments should share one definition of this behavior so it cannot drift between them.

Right now OffLineWebFragment and OffLineWebWithNodeFragment each hold the same block inside shouldOverrideUrlLoading. If the request URL's scheme is "file", it returns false and the WebView loads the page. Otherwise it builds an ACTION_VIEW intent for the URL, starts it only if resolveActivity against the activity's package manager finds a handler, and returns true in both cases. The duplication exists only because each fragment sets up its own anonymous WebViewClient. Both already extend BaseWebFragment, so the natural home for the logic is a final helper there that takes the WebResourceRequest.

I'll make the helper return the exact boolean that shouldOverrideUrlLoading expects, so each override shrinks to one return statement. Behavior has to stay the same. Non-file URLs with no handler are still swallowed without opening anything. getActivity() is still called unguarded, as it is now. Each fragment may no longer need its own Intent import, and that is worth checking. A test should confirm that file URLs return false, that resolvable http URLs start an activity and return true, and that unresolvable schemes return true without starting anything.